When the settings screen shows article rich text, any ")]" inside the HTML itself is deleted, which corrupts content such as links or text that legitimately contains that sequence. Only the data-class wrapper around the HTML should be stripped, and the HTML body should be left untouched.

Today the response string has the "[ArticleBodyRichText(richTextHtml=" marker replaced wherever it occurs, and every ")]" is replaced with nothing. The comment already admits the cost: a ")]" inside the HTML, for example in a markdown-like link or a code snippet, disappears too. The cause is that a global replace treats wrapper syntax as if it could appear anywhere. The wrapper only ever sits at the start and end of the toString output, so I want to remove it only at those positions.

Using removePrefix and removeSuffix does exactly that. If the prefix or suffix is absent, each call returns the input unchanged, so plain HTML without a wrapper passes through as it does now. A regex anchored to both ends would also work but adds nothing. I also update the comment. Tests should cover the wrapped "<p>Hi</p>" case, HTML that contains ")]" in its body and keeps it, and input that has no wrapper.